On the payment success screen, and on other fragments that register a back-press handler in onResume, each resume adds another handler to the activity's back dispatcher. The old ones pile up while the view lives. The wanted outcome is exactly one active handler per fragment view, however often the screen resumes, so back behaviour stays predictable.

Right now onResume calls activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, NoOpBackCallback()) with a fresh callback on every resume. Binding to viewLifecycleOwner only removes callbacks for good when the view is destroyed. A pause/resume cycle, such as returning from another app or from a dialog-backed activity, never destroys the view, so each one stacks another callback on the dispatcher. For a no-op that is mostly harmless but wasteful. The same pattern appears in many fragments whose callbacks do real work, and stacking those could give surprising behaviour.

I could move registration to onViewCreated, but that changes when the callback becomes active relative to other fragments that register on resume. So I keep it in onResume: I hold the last callback in a nullable field, remove it, then add the new one. remove() on an already-removed callback is harmless, which covers the case where the view was destroyed in between. I apply the same change to each fragment. A test should resume several times and check that one callback is enabled and one back press is handled once.